Our file helper class leaks file handles. Several methods open zip, file and channel streams and close them only on the happy path, so any exception leaves them open. Zipping many files leaves every input open except the last. There are also correctness bugs. Unzipping by extension breaks on archives that contain directory entries or nested paths. Reading the last line of a file that ends with a newline returns an empty string. A failed zip leaves a partial archive on disk. One extractor deletes existing files for entries it then ignores. All of these should behave correctly and release their resources.

Most methods in this class follow the same pattern: open a stream, do the work, close it at the end of the try block. Any exception in between skips the close. This affects `descompactaArquivoZipExtensao`, `descompactaArquivoZipVerificacao`, the channel-based copy, the checksum routine, the writer method, and both zip extractors further down. Their catch blocks log and return, so the handle stays open until GC finalization, if that ever happens. The fix I want is to move each close into a finally block. Try-with-resources would be cleaner, but the existing code declares streams inside try blocks and in several places reassigns them. A small private `fechaSilencioso(Closeable)` helper keeps the edits local. It does a null check, closes, and logs any IOException. The streams become null-initialized locals declared before the try. In the copy method and in `zipaArquivos`, a second close in finally runs after an explicit close, which is harmless for these stream types.

Two places need a different shape. The checksum method declares a throws clause, so I wrap only the read loop in try/finally and close `fis` directly, letting errors propagate. The later extractor also closes `zis` itself at the end. There I wrap the whole `getNextEntry` loop in try/finally. For the per-entry output stream, I put a try/finally around the buffered write and silently close the underlying `fos`.

In `zipaArquivos`, `origin` is reassigned for each input file, but only the final finally closes it. Every file before the last one leaks. Closing `origin` right after its copy loop fixes this. The same method catches an IOException, logs it, and leaves a truncated archive at `pFileZip`. Callers probably treat an existing file as success. I'll set a flag in the catch block and delete the zip after the cleanup loop.

The extension-filtered unzip has two bugs. It adds directory entries to `paths` and then tries to open a FileOutputStream on them. Nested entries also fail when their parent directory doesn't exist yet. The fix is to call mkdirs and continue for directory entries, without recording them as paths. For file entries, I call mkdirs on the parent before writing. I move `paths.add` below the directory check so the returned list contains only real files. The failure cleanup deletes only the first collected path, so that path should be a file. Directories only reach this branch when the filter is "*", because a non-"*" extension probably never matches a name ending in a slash.

The last-line reader walks backwards and stops at the first '\n'. If the file ends with a newline, that newline is met first, while `seek` still equals `fileLength`, so the result is empty. Continuing past a newline only in that position skips the trailing terminator and returns the real last line. Files with no trailing newline behave as before.

In the later extractor, existing destination files are deleted and their Picasso cache entries invalidated for every entry. This happens even when the matcher `m` rejects the name and the entry is probably skipped afterwards. Adding `m.matches()` to that condition prevents wiping files that are never rewritten. I should check that `m` is the same matcher used for the skip decision.

Tests should cover the following. Unzipping an archive with a directory entry and a nested file yields the nested file, and `paths` lists only files. Reading the last line of a file ending in "\n" returns its final line. A forced IOException during zipping leaves no file at `pFileZip`. Entries that don't match the pattern leave existing destination files untouched. A handle-count or file-lock check on Windows-like setups would show that streams are released when an exception occurs.